The summary (svod) screen's state holds loosely typed fields: records as a list of anything, an untyped map of local OWM values, and the vague names ddata and error. Row rendering and lookups by whcode need real types and clear names. The state should carry typed Proverka records, a map from int to int, and self-explaining names for the last sync date and sync error.

Right now SvodUiState declares records as List<Any> and localIwm as Map<Any, Any>. Code that reads a row has to cast or go without type checks, and looking up localIwm by proverka.whcode gives back Any rather than a count. The names ddata and error do not say what they mean. Judging by how they are used, they are the date of the last sync and the error from a sync, so I am renaming them to lastSyncDate and syncError. I am keeping them nullable and updating the KDoc to match. selectedIndex stays an unchecked Int.

I will type records as List<Proverka> and the map as Map<Int, Int>, renamed localIwmMap. That lets `localIwmMap[proverka.whcode] ?: 0` compile as an Int, assuming whcode is an Int, which I still need to check. The other option is to keep Any and cast at each place it is read, but that only pushes the problem to every reader. Every construction and copy of this state, SvodScreen's row call, and the view model need updating to the new names. A screen test should load real records, select a row, and check that the OWM tap passes along the right code.